The Glide loader that turns a recipe into its image URL is named `RecipeImageKeyGenerator`. It does not generate cache keys; it extends `BaseGlideUrlLoader` and builds sized image URLs. The misleading name confuses anyone reading the adapters and the activity that load recipe images. It should be renamed to say what the class actually does.

The class in the glide package extends `BaseGlideUrlLoader` and overrides the URL hook. That hook casts the model to `Recipe` and returns `getImageUrl` for the requested width and height, rounding to a served size. Caching identity comes separately from the `StringSignature` built from the recipe version at each call site. So "KeyGenerator" describes the wrong job. I am renaming the class, its constructor and the file to `RecipeImageUrlLoader` and leaving the behaviour untouched. I considered adding a comment instead, but that still leaves every caller reading a misleading name.

Every reference has to follow the rename. In `FilteredRecipesAdapter` that means the import and the `.using(new ...(activity))` call. The same two edits apply in `RecipeActivity`, and in `RecipeListRulesTest` the import and the declaration of an anonymous subclass that calls `getImageUrl` change. Other callers probably exist, and a project-wide search for the old name still needs to be done. The existing width-rounding test should keep passing under the new name, which shows that only the name changed.